ThresholdSettingBinding and its sibling binding classes import IncludedLayouts and ViewDataBinding from scattered local packages, not from the androidx data binding library. They call mapBindings in a form that library does not offer and do not implement setVariable. They need to compile and behave as real androidx data bindings.

Right now ThresholdSettingBinding pulls ViewDataBinding from a bare databinding package and IncludedLayouts from app.dispatch. Its public constructor calls ViewDataBinding.mapBindings(root, 6, sIncludes, sViewsWithIds) with no component argument. The sibling bindings do the same, each importing IncludedLayouts from a stray package, most of them from app.dispatch. Against androidx, mapBindings takes a DataBindingComponent first, and IncludedLayouts is nested in ViewDataBinding. So I switch both imports to androidx.databinding and pass null as the component, which matches how these bindings are built without one.

A concrete androidx binding must also implement setVariable. This layout has no variables handled through that generic path, so returning false for every id is correct; I keep the slot count of 6 unchanged. The same edit goes into each sibling binding, probably including ones I haven't opened yet. A test should inflate the layout, check that slots 0 to 5 map without a cast error, and check that setVariable returns false.